The sign-search screen's private helpers have misleading names. The one that sets up the list view and tabs is called enterOfflineMode, and the one that updates the list's loading state and refresh time is called showLogoutDialog. Neither name matches what the method does. Other activities have the same problem. The methods should be renamed to say what they actually do, with no change in behaviour, so readers stop being misled.

In SignSearchActivity, onCreate calls enterOfflineMode right after setContentView. That method only looks up the XListView, the return button layout and related views, and wires up their click and refresh listeners. Its own Javadoc says this: 初始化控件并设置点击和刷新监听, which means "initialise the widgets and set the click and refresh listeners". After setItems, onCreate calls showLogoutDialog. That method shows no dialog. It sets setNoMoreData from whether adapter.getCount() is at least 10, and its Javadoc describes updating the loading state and refresh time. I will rename the first to initViews and the second to updateListState, matching those descriptions.

The order of the calls matters and must stay as it is. The view lookups have to come after setContentView, and the state update has to come after setItems because it reads the adapter count. I am only renaming, not reordering or merging. SignActivity uses the same misleading enterOfflineMode name and AttachMentActivity the same misleading pair of names, so I will rename those alongside this one. In AttachMentActivity that includes the comment that refers to showLogoutDialog. Because the methods are private, no other callers should be affected. There is no behaviour to test beyond checking that the screen still builds and loads the same way.